LinkMicPlugin and the code around it still use older names on the activity manager and a raw, untyped OnEvent listener. The goal is for this class, like the related classes being moved over, to use the activity manager's top-activity call and a typed listener for BottomHeightEvent. That way it builds against the current runtime and event APIs with the same behaviour.

LinkMicPlugin shows the disable-request dialog in two places, the onDisableRequest callback and the case 2 branch. Both get their activity from AppRuntime.getActivityMgr().getCurrentActivity(). Related classes are moving from getCurrentActivity to getTopActivity, from finishAll to finishAllActivities, and from the LogUtil short forms to info and error. So I switch both calls to getTopActivity(). The comment says the dialog attaches to whichever activity is current when the callback fires. I'm assuming the top activity means the same thing; I haven't checked getTopActivity's implementation against getCurrentActivity.

In initIfDue, bottomHeightEventor registers a raw OnEvent whose onRecv takes Object. I'll parameterize it as OnEvent<BottomHeightEvent> and have onRecv take BottomHeightEvent, as the other eventors do. The cast to BottomHeightEvent is now redundant, but I'll keep it to match those siblings. Whether this also changes how Eventor matches events to listeners depends on how it reads the type, and I still need to look at that. A test should check that a posted BottomHeightEvent still reaches onBottomHeight and that the dialog still opens on the foreground activity. onExitRoom and onDestroy still call removeAll, which assumes initIfDue has run first.